The delivery booking service is hard to read because several names say something different from what they hold. A private helper called as if it loaded delivery trackers actually returns the staff list. A method that registers export uuids is spelled "Udid". The uploaded file's name sits in a variable spelled "filed". The parsed import rows are called an "Excel" list although they are import objects. Return objects carry the awkward name "jSONObject". Please correct these names so the code says what it does. Imports, page queries and exports must behave exactly as before.

Today the order-listing path loads the trackers for a set of booking numbers and then calls `getDeliveryTracker(bookingNoList, deliveryTrackerList)`. That helper does not fetch trackers. It takes the trackers it is given, fetches the full staff list in one call when trackers exist, and turns any failure into USER_SERVICE_BUSY. The result is even stored in `staffList`. So the name misleads anyone who reads the call site. I'll rename it to `getStaffList` so the call reads like the line it assigns to.

The export path has the same kind of problem. `assembleDeliveryUdidList` writes one progress entry per page under a uuid of the form "<start millis>-3-<page count>-<page index>". "Udid" looks like a misspelling of "uuid", and the list it fills is already called `uuidList`. The method has two callers, the paginated branch and the allFlag "0" single-page branch. Both have to move to `assembleDeliveryUuidList`. Because the method is private, those two call sites should be all there is, but I'll still search the file to be sure. The uuid format and the Redis writes do not change, so callers that poll the returned uuids see the same values.

In the import method, `filedName` becomes `fileName`. The parsed rows are `DeliveryOrderImportBO`, so `deliveryOrderExcelBOList` becomes `deliveryOrderImportBOList`, and the loop variable already fits that name. One side effect is that the debug log label changes along with the variable, because the label is a literal that repeats the variable name. I'd rather keep the two in step than leave a stale label behind. Anyone filtering debug logs on the old text would need to know about this, though it is only debug output. The "totalCount" key, the EXCEL_PARSE handling, the "已交接" filter and the FILE_NULL fallback when the input stream is null all stay as they are.

For the two `jSONObject` locals I considered one shared name, but the two methods do different jobs. The create method returns a small result holding `bookingId` and `bookingNo`, so `result` says what the caller gets back. `assemblyDeliveryPageData` builds a generic page envelope with count, list, pageNo and pageSize, and there plain `jsonObject` in normal camel case is enough. The keys put into both objects are unchanged, so the JSON consumers see no difference.

The same cleanup goes through the neighbouring classes. The confirm-order service builds its logger from the delivery booking class, so its log lines come out under the wrong category. It also has `customerConmment`, `i` and `pidl`. The scheduled Excel cleanup and the export worker use a bare `o` for the JSON read back from Redis. The controller has a local named `Object` and one named `strungRewiewBOs`. None of these renames touch a public signature. The interface methods, the mapper calls and the type names all stay as they are, which keeps the change local to each file.

Since nothing here should change behaviour, the tests to run are the existing ones for listing, import, creation, page assembly and export, and they should pass unchanged. If a test pins anything, it should be that an export with N pages still returns N uuids in the same format, counting from index 1, and that the staff lookup is still skipped when no trackers exist. A compile of the whole module catches any call site I miss.